The onboarding (KYC) screen content looks up its strings and its looping animations by raw integer resource IDs such as 2131820952 and 2131755043. These numbers are unreadable, so nobody can tell which label or animation a call refers to. They also go wrong whenever the generated resource table gets renumbered, and then a screen silently shows the wrong text or fails at runtime. The continue and start buttons, the first-screen title and subtitle, and the intro animation should refer to their resources by name. That keeps them correct across builds and makes them reviewable.

Right now every lookup in this file passes a literal number. The country and info continue buttons both use stringResource(2131820952). The first screen's title and subtitle use 2131820769 and 2131820768, and its start button uses 2131820777. RawAnimation gets 2131755043 for the intro animation. These values only match a particular build of the generated R class. The compiler cannot check them, and a reader has to look each one up. The fix is to import the app's generated R class and use the symbolic names: R.string.next, R.string.kyc_start_title, R.string.kyc_start_description, R.string.lets_start and R.raw.kyc_start. I should confirm that each name really resolves to the resource the number pointed at, so the text shown does not change.

I could add local constants or a mapping object for the IDs, but that only moves the magic numbers somewhere else. Using R references directly lets the compiler catch missing resources, and it matches how the country list's pending-order message already references its resource. The same cleanup is needed in the neighbouring screens: the country step, the country list and its free-price hint list, the top-up back button, the transactions button label and the daily reward labels. I'll do those in the same pass so no raw IDs stay behind.

Nothing about layout, spacing, styling or the Int.MAX_VALUE repeat count should change. Only the resource identifiers move. Both continue buttons must keep sharing the same "next" string. A useful check is a Compose UI test that renders the first screen and asserts the title, description and button texts match the named string resources. It should also assert that the continue buttons show the "next" text.